The static flag that decides whether splash, feed-list and detail-banner ads load is called HAS_UPDATE, but it holds the splash reply's is_loadAds value and has nothing to do with updates. Rename it so its name states what it controls, with no change in behaviour.

Right now AppConfig.HAS_UPDATE is set in SplashActivity from Boolean.parseBoolean of the reply's is_loadAds. It is read in several places. Here in startRequestAdxing it skips the ad request unless the flag is true, posInChannel is 0 and the request is not LOAD_REFRESH. The detail fragment reads it to gate its banner, and the splash reads it both to show its ad fragment and to swallow back and home keys. The AppConfig javadoc already says the field means "load ads", so the name misleads anyone reading these conditions. A rename to LOAD_ADS is enough. Adding a second alias field or an accessor would just leave two names for one thing.

This is a pure rename, so every reader and writer has to move together. That covers this method and its comment, the detail fragment, the three uses in SplashActivity, and the @After teardown in NoBidTest, SplashAdTest and FeedAndArticleAdTest, which reset the flag to false. I should also search the project for any remaining HAS_UPDATE reference, since one left behind would break the build. The existing ad tests should pass unchanged once their teardown uses the new name.